When a user is forced offline (logged in on another phone) or logs out, a chat message that carries a RetryPolicy is still accepted and sits waiting for a reconnect that won't happen. It should fail at once and show the resend marker, so the user can resend after logging back in.

Right now `Connection.publish` throws `REASON_CODE_CLIENT_NOT_CONNECTED` only when there is no `retryPolicy` and the client isn't connected. Any message with a policy is handed on and queued, on the assumption that the client is just waiting to reconnect. That assumption fails when the disconnect was on purpose. A forced offline or a log out probably leaves `status` at `DISCONNECTING` or `DISCONNECTED`, and in those states nothing will reconnect. The message stays "sending" forever instead of failing.

The fix keeps using the connection's own `status` to tell a deliberate disconnect from a transient drop. Publish also throws when `status` is either of those two values and `!isConnected()`. The transient retry path stays as it is. I need to check that the forced-offline and logout flows really set one of those states, and that the reconnect-wait state is a different one.

Resending after signing back in removes the stored message and adds the same one again. The stored message carries no target, so the presenter has to set the target from the conversation. The test should cover three things: the forced-offline send shows the fail marker, the resend after signing in again reaches the doctor, and the marker then clears.